The trade-status highlighting points at the quote colour constants through a package path that no longer matches where QuoteColors lives. It should resolve to the single style-level QuoteColors, so after-hours and delayed-open backgrounds compile and draw from one shared palette.

TradeStatusHelper reads renvaTra.theme.QuoteColors.afterHoursColor and delayedOpenColor to set the text view background. When the first status character is '0' and either trialMatching is set or the second character is '1', it uses the after-hours colour if position 6 is '1'. Otherwise it uses the delayed-open colour if position 2 is '1', and otherwise it returns without touching the background. Outside that branch, a '1' at position 6 alone also gives the after-hours colour. Other screens reach the same colours through theme or quote packages. The colours should live in one place, and the style QuoteColors class is gaining afterHoursColor (Color.BLUE) and delayedOpenColor (0xFFFF8800).

I only retarget these three references to renvaTra.style.QuoteColors. I leave the branching alone, so the same status positions keep choosing the same colour fields. A shim left in the old package would keep two palettes that could drift apart. Other callers, such as PriceVolAlertFragment and StockOverviewInfoFragment, move along with this. A test should feed status strings that hit each branch and check the background colour, including the case where it returns early and sets nothing.